EventView still looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get helper. Newer androidx.lifecycle releases replace that helper with a Kotlin extension and deprecate it. The view should use the current API and keep its behaviour the same, so it builds cleanly alongside the other views being moved over.

Right now EventView calls ViewTreeLifecycleOwner.get(this) when the openArchive button is visible. If that returns an owner, it launches a coroutine in the owner's lifecycleScope to call educationManager.notifyCanShowEducation with an OpenArchiveEducation. The comment above the call already states the null case: when no owner is set on the view tree, nothing is launched. The static helper has a direct replacement in the findViewTreeLifecycleOwner extension on View, and other classes such as PtzPanel and TimelineExportManager are moving to these extensions. Doing the same here keeps the codebase consistent.

The extension is nullable just like the old call, so the existing ?. chain and the comment stay valid. The only other change is swapping the import for the extension function. No wrapper or suppression is needed. A test should check that the education notification is launched when the view is attached under a lifecycle owner and openArchive is visible. It should also check that nothing happens when there is no owner.